In BaseSlidingActivity.onCreate, the SDK version is read into a local variable that nothing ever uses, and the Build import exists only to serve it. This dead code adds lint warnings and invites readers to look for version-specific behaviour that does not exist. It should be removed without changing how the activity starts.

Right now onCreate requests FEATURE_NO_TITLE, then stores Build.VERSION.SDK_INT in a local named currentsdk, then calls super.onCreate. Nothing in the method reads currentsdk afterwards. It is probably a leftover from a version check that was dropped at some point. Reading SDK_INT has no side effects, so deleting the local cannot change behaviour. Because Build is used nowhere else in this class, its import goes too. That clears the unused-import warning and keeps the class compiling cleanly.

I'm not putting any version check back or moving the read elsewhere. Nothing depends on the value, and adding a branch would be new behaviour, not cleanup. The order of calls stays as it is: requestWindowFeature still runs before super.onCreate and before any content is set, as the existing comment requires. No other file changes. A test only needs to confirm the activity still starts without a title bar and the decor view setup still works, so existing smoke tests should be enough.